In the Irancell package purchase screen, the request that BuyPackageTask sends takes its package from whatever is selected in the list at the moment it runs, not the package the user confirmed along with the phone number. If the user changes the period or selection, a retry or a dispatched message buys the wrong package, or fails when nothing is selected. The purchase should always use the package confirmed in the dialog. The fragment should also stop receiving dispatcher messages once it is destroyed.

Right now onPhoneConfirmed stores only phoneNumber on the fragment and starts a BuyPackageTask. Its doInBackground calls packageAdapter.getSelectedPackage() twice, once for getProfileId() and once for getPrice(), on the background thread. onMessage also starts a new BuyPackageTask and ignores its arguments, so every retry and every dispatcher message reads the adapter's current selection. A different period or a cleared selection changes what gets bought. A null selection probably throws inside doInBackground. Because the adapter is read twice, the profile id and the price could even come from different packages.

I'll keep the confirmed package in a field, selectedPackage, beside phoneNumber. It gets set in onPhoneConfirmed from the package the dialog was built with. doInBackground then reads the id and price from that one object. Passing the package as a task argument would also work, but onMessage creates tasks with no context, so a field both paths read is the simpler choice. It also matches how phoneNumber is handled already. The comments in doInBackground and onMessage need updating to say the stored package is used. MciFragment has the same pattern and gets the same fix with MciPackage.

onMessage is only useful while the fragment exists. The fragment still has to be removed from EventDispatcher, so I'll add onDestroy calling removeListener(this). The other listening activities and fragments get the same. A test should confirm a package and number, change the adapter selection or period, and fire onMessage. It should check that buyMtnPackage gets the confirmed profile id and price. After onDestroy, a dispatched message should no longer start a purchase.